When the server answers a login-screen request with a non-2xx status, the app stays silent: the progress dialog closes, but no error appears and nothing else happens. Such HTTP error replies should surface to the user as an error message, the same way network failures already do.

Both callbacks in LoginViewModel first dismiss the alert and then read response.body()?.string(). Retrofit returns a null body for non-2xx responses. In the first callback the parsing only reacts to a body containing "message", and in the second the parsing sits inside jsonResponse?.let. So an HTTP error posts nothing to errorLiveData and the screen gives no feedback. The same pattern appears across the other view models, and I am fixing them all the same way.

The simplest fix is to post an error whenever body() is null, before the body is read. Retrofit's HttpException(response) already builds a readable "HTTP code message" text, so I reuse its localizedMessage rather than writing my own. I do not restructure the existing parsing. The null-body path still falls through it harmlessly, which keeps the change small. I also need to update the comment that says nothing is posted. A test should check that a 4xx or 5xx response in each callback sets errorLiveData to the HTTP status text.